Picking a picture from Downloads in the claim application form breaks when the downloads provider returns a document id that isn't a plain number, such as "msf:24". Instead, it should fail gracefully with the usual "打开图库失败" toast and start no follow-up activity, the same as the real-name authentication screen.

In ClaimApplyActivity's path resolution, the downloads-documents branch passes docId straight to Long.valueOf and appends it to content://downloads/public_downloads. Newer downloads providers can hand back ids like "msf:24". Long.valueOf then throws NumberFormatException instead of producing a path. I want the branch taken only when TextUtils.isDigitsOnly(docId) holds. Otherwise path stays null, and the existing no-path handling probably shows the gallery-failure toast. I could catch the exception or try to resolve "msf:" ids through MediaStore. A guard is simpler, though, and it matches the same fix in RealNameAuthenticationActivity, so both screens behave the same. I'll leave a short comment that such an id gives no path.

One edge case is an empty docId. isDigitsOnly returns true for an empty string, so that case still reaches Long.valueOf and still needs a look. The OrdersRepairClaimsTest test should pick a downloads document "msf:24", then assert the "打开图库失败" toast and that no activity is started for result.